In PersonalMainFragment, the refresh logic keeps a local named `boss`. The name reads like "is the user a boss", but it actually means "boss status has changed". That makes the rebuild check and the pager-clearing step easy to misread. The variable should be named for what it holds, with no change in behaviour.

After `checkRole()`, the code compares the old `isBoss` against a freshly computed `isBossNew`. That one is true when `roleType` is "ADMIN" and `TokenHelper.tokenInfo?.isUseable` equals 1. The result is stored in `boss`, and `boss` is then used in two places. It feeds `flag`, which is true if boss status or attestation differs from the values the current UI was built with. It also guards `mViewPager?.removeAllViewsInLayout()`. Right beside `isBossOld`, `isBossNew` and the field `isBoss`, a bare `boss` looks like another status flag rather than a difference.

I'm renaming it to `bossChanged` and updating both uses. I'm leaving the comparison and the `isAtt` logic exactly as they are. Inlining the expression into both places would repeat it, and keeping one named local is clearer. This is a pure rename, so behaviour should be identical, and the same cleanup across the personal module probably needs a quick consistency look. A test, if any, would pin that the pager is cleared only when boss status flips, and that `flag` is true when either boss status or attestation differs.